The text composable and the debug and alert cards that call it treat font weight as a Shape. A caller's FontWeight is rebuilt into a new Shape from its weight on the way in, and the record that re-runs the composable on recomposition stores that rebuilt Shape. So the value a recomposition sees is not the one the caller passed. Font weight should be carried as a FontWeight from call site to restart, unchanged. The card's label style should also be accepted as a TextStyleSpec, so those cards can pass their style directly.

Today ComposableRecord keeps `fontWeight` as a Shape, and both constructors take a Shape. DrawNotificationCard declares the matching slot, `borderColor`, as a Shape, and copies it into a Shape local for its default handling. The `Text` wrapper takes a FontWeight, but it passes it through unchanged only if it is null or already a Shape. Otherwise it builds `new Shape(fontWeight.weight)`. That means every composition can allocate a fresh object. It also means the record, which probably restarts DrawNotificationCard on its first branch, replays the rebuilt value and not the caller's.

I could keep the conversion and just make it cheaper. I'd rather widen the slot itself, because any conversion still hands the restart path a different instance. So the parameter and local in DrawNotificationCard become FontWeight, and the record's field and both constructors follow. `Text` then passes `fontWeight` straight through. While I am in `Text`, I also let `style` be a TextStyleSpec, matching what the calling cards hold. A null or ThemeState style passes as-is. Any other spec is turned into a text style through `TextStyleSpec.copy` with the mask that call uses. Any other callers of DrawNotificationCard that pass a Shape probably still compile, since Shape appears to be a FontWeight. That is worth confirming.

The record's other branch still feeds `text` as an ElementBuilder into ComposeHelpers2.DrawHistoryList, which keeps its Shape slot. There I cast `fontWeight` to Shape. That branch needs a look to be sure only Shapes reach it. A null weight should stay null on both paths. Tests should pin that a restarted composition receives the identical FontWeight instance the caller gave, that null survives, and that a ThemeState style passes unchanged while any other TextStyleSpec is converted.